The column layouts in this panel get their vertical arrangement from `AudioDispatcher.top`. That is an audio-dispatch class, and it has no business supplying Compose layout constants. Anyone reading the panel code is misled about where layout behavior comes from. Any future change to the audio code could also silently affect how these panels stack their children. I want the panel's columns to take their top arrangement from the arrangement definitions, where layout code expects to find them, with the visible result unchanged: children still stack from the top.

The panel content lambda builds four column blocks. Each one asks `composer.shouldExecute` whether to run. If it runs, it builds a modifier: the first is animated, sized and padded 16 by 14, the others are padded 14 or 16. It then calls `ColorScheme.columnPolicy` with a vertical arrangement and `ChatRepository.columnAlign` to get a `ColumnMeasurePolicy`. All four calls pass `AudioDispatcher.top` as the arrangement. The value probably behaves correctly today. The problem is where it lives: a top-arrangement constant is hanging off an audio class.

The fix is to point all four `columnPolicy` calls at `Arrangements.top`. Nothing else in these blocks needs to change: the modifiers, `compoundKeyHash`, `currentCompositionLocalMap` and `ModifierMaterializer.materialize` calls stay exactly as they are. I considered leaving the field on `AudioDispatcher` and just adding a forwarding alias. That would keep the confusing dependency alive and give two names for one thing, so I would rather reference the arrangement holder directly. Before relying on `Arrangements.top`, I still need to confirm that it holds the same top arrangement that `AudioDispatcher.top` held now. If it is a different instance with different spacing, the panels would shift.

This is clearly part of a broader naming cleanup. Elsewhere, `ConnectionState`/`ConnectionStatus` become `Link`/`ConnectionState`, `SwitchLambda` becomes `IndexedLambda`, and the composition-locals and modifier setter constants become `NodeUpdater`. So I should search for other readers of `AudioDispatcher.top`, including other panel and screen files and the remaining `columnPolicy` callers, and move them all at once. If I miss one, it will either fail to compile once the field moves, or keep the odd coupling alive. The `ChatRepository.columnAlign` argument has the same smell. I am leaving it alone here, but it probably deserves a look later.

For testing, the behavior to pin down is that each of the four columns still lays out its children top-aligned, at the same positions as before. A layout or screenshot test of the panel in each of its branches would catch a wrong arrangement instance. The first branch wraps its column in an animated size modifier, so that test should let the animation settle before measuring. A compile-level check across the project that nothing references `AudioDispatcher.top` would also confirm the migration is complete.